When a user picks a room on the home page and then opens the house (floor-plan) screen, the house screen does not follow that choice. It keeps showing whatever house layout it would show anyway, even when a house layout exists with the same name as the room just picked. The user then has to find and switch to it by hand. The house screen should show the layout named after the home page's current room whenever one with that name exists. This should hold both when the user arrives at the screen and when the room changes while the screen is showing.

Today HouseFragment reloads its data in onResume through loadData(). The AsyncTask ends by registering the electric-status receiver and the device-position refresh on mDragLayout. Nothing ties the displayed house to the home page's current room. The fragment never learns which room is selected, so mDragLayout keeps its own current house no matter what the user chose elsewhere.

The home page probably announces room changes with a local broadcast, "com.smarthome.ACTION_CHANGE_ROOM_UI", carrying a "roomName" extra; I should confirm the sender and extra name. I'll listen for that broadcast with a LocalBroadcastManager receiver. It is registered in onResume and unregistered in onPause, so it lives only while the fragment is visible, and register and unregister stay paired. The receiver stores the name in a new mRoom field and calls a small followRoom() helper.

followRoom() has to cope with timing. A broadcast may arrive before the layout has finished loading, so the helper acts only when mDragLayout.isInited() is true and mAllHouse contains the room. Otherwise it does nothing. It keeps mCurrentHouseIdx in step by indexing into a list copy of mAllHouse, since that collection may not be a list. Then it calls switchHouse(mRoom). I also call followRoom() at the end of loadData's post-execute, so a room received before loading finished is applied once the layout is ready. I considered passing the room through fragment arguments instead. But the room can change while the fragment is alive, and a broadcast covers that case. A null mRoom, or one with no matching house, simply leaves the current house alone. A Log.d line records the inputs to help diagnose cases where the layout does not follow the room.

A test should broadcast a room name that matches a house and check that the layout switches and the index matches. A name with no matching house should leave the layout unchanged. A broadcast that arrives before loading finishes should still be applied once loadData completes.